The abstract base type for table cells inside TableItemView is called Cell2. The "2" reads like a leftover from an earlier, abandoned type. It confuses anyone reading or calling the API: makeItemView, getLeftCell, getRightCell, and the cell subclasses all expose it. Since this is the only cell abstraction in the class, it should carry a plain, unsuffixed name. Behaviour must stay exactly the same: the same fields, the same constructor, the same drawing, and the same SingleCell and MultiCell subclasses. Only the name that callers and readers see changes.

TableItemView nests an abstract static class named Cell2. It holds the layout state for one cell: fixed, align, width, left, padding, and spacing, which defaults to two dp converted to pixels. Its constructor takes width, left, padding, align and fixed. SingleCell and MultiCell both extend it. The nested CellsView keeps a List<Cell2> and walks it in onDraw, skipping null entries. The outer view keeps leftCells and rightCells as lists of Cell2. The public entry points makeItemView, getLeftCell and getRightCell all take or return Cell2. So the suffixed name runs through the class's whole public surface.

I see no second cell type in this class that the "2" would set this one apart from. The suffix adds nothing, and every caller has to spell it. What I want is a plain rename to Cell. One alternative is to keep Cell2 and add a Cell subclass or alias for a while. Java has no type aliases, though, and an empty subclass would split the hierarchy: a List<Cell2> would not accept a List<Cell> without casts. A deprecation shim would cost more than it saves. A clean rename keeps one type in one place.

Inside the file, the rename covers the class declaration, the constructor name, both extends clauses, the CellsView field and the setCells parameter, the local variable in the draw loop, the leftCells and rightCells declarations, the signature of makeItemView and the loop variable used to sum rWidth, the two public getters, and the private getCell helper with its List parameter. One comment in makeItemView mentions the type by name. It explains that the list is copied while the cell objects stay shared with the caller, so I update the name there too and leave the wording alone. Nothing else in the bodies needs to change. The bounds check in getCell, the rWidth sum, and the layout params for rightView all stay as they are.

I also need to check whether any nested type or import already uses the simple name Cell. A clash with another Cell type, say from a widget or table library, would make references ambiguous or silently resolve to the wrong class. From what I can tell the file's imports are java.util and Android types, so it is probably fine, but I'll confirm before committing.

Code elsewhere that names TableItemView.Cell2 explicitly will stop compiling. That includes adapters that build cell lists, anything calling setCells, and anything that subclasses the base type. The task does not say that this file is the only one changing. So I need to look at whether outside references exist. If they only use SingleCell and MultiCell, or reach the base type through var-free generics inferred from these methods, they still compile. If any spell Cell2 directly, they need the same rename, and the compiler will point them out.

There is no behavioural change to test. The main check is that the project compiles. Beyond that, an existing rendering or adapter test should still pass unchanged. A small test could pin the contract: build a TableItemView, call makeItemView with a SingleCell on the left and a list of cells on the right, and assert that getLeftCell(0) and getRightCell(i) return the same instances. It should also assert that an out-of-range index returns null, and that a field edited on a returned cell is visible through the stored list, since the cell objects are shared rather than copied.